In an editor's property table, a value cell that offers a drop-down list loses its value when the user does not pick a list entry. This happens if the user types a free value into a list that accepts values of its own. It also happens if a field already holds such a value and the cell is opened and left unchanged. Either way, the value is replaced with an empty string or with the first entry. Values the user typed or already stored must survive opening and closing the cell.

Today getValue maps the field's value to an index in ddlCodes. It clamps a missing value to 0 with Math.max, so a value that is not in the list shows up as the first entry. setValue then turns the index back into a code, and any index outside ddlCodes becomes "". A combo cell editor that allows free text probably reports -1 for typed text. That text is then thrown away and the field is blanked. An unchanged own value is silently rewritten to the first code.

I will let getValue return the raw indexOf, so an unknown value selects nothing instead of the first entry. When setValue gets an index outside the list, I cannot decide from the Integer alone. So I read the CCombo's text from cellEditor.getControl(). If the text is empty, nothing was shown or chosen, and I keep the field's stored value. If there is text and the editor is a ComboBoxTextCellEditor, the list accepts its own values and I keep the typed text. Otherwise I fall back to "" as before. Casting the control to CCombo assumes every list cell editor here is CCombo-based. That still needs a check against how cellEditor is built.

Tests should use a real shell and table viewer on a list that takes its own values. One test sets the combo text to a value not in the list, calls setValue with the editor's value, and expects that text on the field. A second test opens a field that already holds such a value, changes nothing, and expects the value kept.